Theme styling of views with rounded backgrounds fails when a theme element leaves out its background or border colour and has no shadow. Reading the colour directly throws instead of falling back. Such elements should use the default colours already worked out for them, the same way shadowed elements do, so that partial theme definitions still render.

In both rounded-rectangle branches of ThemeManager, the no-shadow path builds a GradientDrawable and reads Theme.BGCOLOR and Theme.BORDER_COLOR straight out of attribs. The existing comment admits that a missing key throws, and that the defaults computed earlier are ignored there. Those defaults, bgColor and borderColor, are already set up earlier in the method, so the shadowless path is the only place that skips them. That makes a theme which omits either colour crash, or at least fail to style the view, depending on how the exception is handled upstream.

The simplest fix is to pass bgColor and borderColor to setColor and setStroke and keep the stroke widths of 3 and 1 unchanged. I won't add null checks around attribs.get, because the defaulting logic already exists and I don't want two copies of it. Both branches need the change, and the stale comment should say the defaults now apply. A test should style an element with no shadow and no BGCOLOR or BORDER_COLOR, then check that no exception is thrown and the drawable carries the default colours.